The SMS parsing code in MainActivity is hard to follow because its names say the wrong thing. The plan expiry date lives in a variable called "callsTotal", the data units are "inmetric…", the total data amount is "dataRemain", and the helper that turns gigabytes into megabytes is named and documented as converting megabytes to kilobytes. Anyone reading or fixing the usage calculation is misled. I want the names and comments to say what each value holds and what the conversion does. What the user sees, what gets logged and what gets saved must stay exactly as it is.

When a balance SMS arrives, the handler in MainActivity pulls fields out with `extractMatch`. It captures the 11 characters after "Plan expires on " and strips the marker. The result goes into `minLeft` and then `callsTotal`, although it is the expiry date. `callsTotal` is then shown in `tvCall`, logged as "Expirry" and saved under the EXPIRES_ON preference. The two-character snippets before " out of" and " Data" are the units of the used and total amounts, but they are named `inmetricUsed`, `inmetricUsedFinal`, `inmetricTotal` and `inmetricTotalFinal`. The total data figure cut out of `dataTotal` is named `dataRemain`, yet it feeds `dataTotalMb`, not a remaining amount.

The worst mismatch is the conversion helper. `megabytesToKilobytes` multiplies by 1024, and its comment says "1 MB = 1024 KB". Every caller passes a GB amount and expects MB back, and an inline comment has to explain that. The same goes for `isMegabyteUnit(String length)`: the parameter is a unit string, not a length. None of this changes results. It only means every reader has to rebuild the meaning from the regexes.

I'll rename rather than restructure. The local variables become `expiryMatch`/`expiresOn`, `usedUnitMatch`/`usedUnit`, `totalUnitMatch`/`totalUnit` and `dataTotalAmount`. The helper becomes `gigabytesToMegabytes(double gb)`, with its header comment changed to "1 GB = 1024 MB". The inline note shrinks to the example that 2 gives 2048.0. `isMegabyteUnit` takes `unit`. I considered also folding the two-step match-then-strip pattern into single regexes with capture groups. That would change which strings come out in edge cases, so it would be a behaviour change and belongs in a separate piece of work. Renaming view fields such as `tvCall` would also touch layout resources, so I'm leaving those alone here.

Everything observable has to stay the same. The preference keys (DATA_TOTAL, MOBILE, MESSAGES_LEFT, EXPIRES_ON, PLAN, PERCENTAGE_DATA_USED) stay untouched, because stored values from earlier installs must still be read. The log tag "ZXC" and the log message texts, including the "inmetric …" wording, stay as they are, so anyone filtering logcat sees the same lines. Only the variable names in those log statements change. The multiplier stays at 1024.00d, and the `TextUtils.equals(…, "MB")` check stays case-sensitive.

`megabytesToKilobytes` is public, so I need to search the project for any other caller before renaming it. I expect the two call sites in this handler to be the only ones, but that still needs a look. Both branches of the used and total conversions have to switch to the new name. So do the `dataRemain` references in the try/catch fallback and in the empty-string check that retries with the GB pattern. Missing one would not compile, which at least makes a slip easy to spot.

A test should pin down the conversion: `gigabytesToMegabytes(2)` returns 2048.0, and a fractional input such as 1.5 gives 1536.0. For `isMegabyteUnit`, "MB" should be true, and "mb", "GB", the empty string and null should all be false. Ideally a parsing test feeds in a sample SMS and checks that the expiry text, the unit strings and the final `dataUsedMb`/`dataTotalMb` values come out the same with the new names. That confirms the rename changed nothing but readability.